The client list screen crashes in two cases. The first is typing in the search box when any client has no title. The second is tapping to place an order before the report has loaded, for example when the session token is missing. Search should keep working and simply skip untitled clients unless the query is empty. Opening the order comment before the report is ready should show a warning instead of crashing.

The search filter calls `it.title!!.toUpperCase()`, so a single client with a null title throws as soon as the filter runs. The fix is to treat a null title as an empty string. An empty string contains only an empty query, so untitled clients drop out of real searches and still appear when the box is cleared. I prefer this to filtering nulls out first, because hiding them even on an empty search would make them vanish from the list.

In `showInputComment`, `reportModel` is a lateinit that only the reportData observer assigns. If the report never arrives, as with the missing-token error, reading `reportModel.Xodim_Nomer` throws. I add an `isInitialized` guard that calls `showWarning("Ma'lumot bo'sh")` and returns before the bottom sheet is built, so no sheet opens with a bogus number. The existing comment about the report needing to load moves up to explain the guard.

The tests should cover two things. The missing-token case: tapping the order card should produce that warning toast. A client fixture with a null title should appear in the unfiltered count, which probably means the client count rises by one, and should not match "market".